The member story screen uses a bare literal 27 both when launching the add-story screen and when checking the returned result code. The magic number is hard to follow and can drift from the value the add-story screen sends back. The request and result code should come from a single shared definition, like the family-tree codes, so the story list still reloads after a story is added.

Right now MemberStoryFragmentActivity starts the add-story activity with startActivityForResult(mIntent, 27). In onActivityResult it calls getStoryList() only when resultCode equals 27. The check is on resultCode, not requestCode, so the reload works only if the child screen itself calls setResult with 27. MemberRelationActivity uses the same pattern with 10, 24 and 28. Those codes are moving to named constants in the shared Constants class under com.example.kstxservice.constans, so this fragment should do the same and not keep its own literal.

I'll use Constants.MEMBERSTORYADDCTIVITY in both places and import Constants. The constant has to keep the value 27. If it changes, the add-story activity, which probably still sets result 27 itself, will stop triggering the refresh. That activity needs a look, and it should probably switch to the same constant. I'm keeping the resultCode comparison as it is, because moving to requestCode would change behaviour. A test should add a story and check that the list reloads on return, and that a plain back press does not reload it.